The reply listeners for live streams, locations and radio categories derive from a base whose name says "media", and their hooks are onSuccess and onFailure. The base is meant to cover content replies generally, so these listeners should sit on a content-named base with onData and onError hooks, matching how the other content listeners are being renamed.

Today LiveStreamListener extends MediaReplyListener. It overrides onSuccess to turn the reply's "data" object into a LiveStream, and onFailure to pass the ApiError on. In both cases it calls callback.onLiveStreamLoaded only when the callback is non-null. The parent class is being renamed to ContentReplyListener, and its abstract hooks become onData and onError. Every subclass has to follow, or it will no longer compile against the new names. I am changing the sibling listeners the same way: LocationListListener, LocationCategoryListener, LocationCategoryListListener and RadioCategoryListListener.

I keep the method bodies as they are. Only the superclass and the override names change. The "data" parsing, the null-callback guard and the null/error pairing all stay the same. The @Override annotations stay in place so the compiler catches any hook name I get wrong. I still need to check the base class itself and any callers that invoke the old method names directly. A test should confirm that a successful reply still delivers a parsed LiveStream with a null error, and that a failure delivers null with the error.